Search results and the doubts content list both show course rows whose tap should open the course's detail page, the same way home's rows do. Each screen writes out that tap handling itself, so the two copies can drift apart. One shared behaviour is wanted.

Right now SearchActivity implements CourseAdapter.CourseClickListener. It has an empty onCourseBuyClicked, and its onCourseOpened starts FolderCourseDetailActivity with "courseModel" and "tab" 0. ContentListFragment.courseRows builds an anonymous listener with the same body, using requireContext(). The duplication is the whole problem. Any change to how a course opens, such as a different extra or tab, would have to be made in both places, and it is easy to miss one.

I'll add a static factory on CourseListAdapter that takes a Context and wires that listener. The adapter is where course rows live, so it is the natural home. A shared base class wouldn't work here, because one caller is an Activity and the other is a Fragment.

The factory calls context.startActivity. For the Activity that is the same as before. For the fragment I pass requireContext() while courseRows runs, so the adapter keeps that context. This is probably the host activity, and it still needs a check that it can't go stale.

SearchActivity drops the interface and its imports, and the fragment drops the Intent and FolderCourseDetailActivity imports. A test should pin down that tapping a row in either place starts FolderCourseDetailActivity with the model and tab 0.